EventLiveData overrides LiveData methods that carry single-letter names: k, o and p. Its own comment has the same problem, saying "added through k". Readers cannot tell which lifecycle entry points the class intercepts. Call sites elsewhere in the app use the same opaque names too. The overrides and the comment should read as observeForever, removeObserver and setValue. Behaviour must stay the same: wrapping observers, removing them, and holding one pending value for the first observer.

Right now EventLiveData overrides observe, plus k, o and p. It calls super.k, super.o and super.p from inside them. Judging from what each override does, k registers an ObserverWrapper forever and o removes a wrapper. It takes either the wrapper itself or looks it up by the wrapped observer. p marks every wrapper pending and then forwards the value. It first sets pendingDispatch when config is PreferFirstObserver and no observers exist. So they are really observeForever, removeObserver and setValue, and I will give them those names.

The rename has to be consistent. Each override's super call, the comment in observe that mentions k, and the comment in setValue that mentions super.p all need to change along with the signatures. Otherwise the overrides would no longer line up with what the super calls reach. I will not touch the logic. The order stays as it is: pendingDispatch is checked before markPending, and markPending runs before super.setValue. removeObserver keeps its two paths, the fast path for a wrapper and the iterator lookup.

Callers elsewhere move the same way. p becomes setValue, n becomes postValue, f becomes getValue, and the disposable calls become add, dispose and clear. Fragment transaction calls change too. A few odd names, such as O_2.a and c { }, are left as they are in those files, and it is unclear what they are. A test should confirm three things after the rename. First, observeForever wrappers start with nothing pending. Second, removeObserver works with both the raw observer and its wrapper. Third, with PreferFirstObserver, a value set before any observer is delivered only to the first observe call.